In StringFlag, parameters and locals have meaningless names like str, s, s1 and str2. This hides what they hold: the flag name, the default value, the preferences key. The names should say what each value is, with no change in behaviour, so the flag code reads plainly.

Today StringFlag's constructor takes s and s1 and passes them to the Flag super constructor. fromString takes str and returns it unchanged. readString copies this.name into str and reads that key from SharedPreferences, returning null when the key is absent. If a ClassCastException occurs, it builds str2 from String.valueOf(str) and logs "Invalid string value in SharedPreferences for " under the tag "PhenotypeFlag", then returns null. None of these names tells a reader what the value is. I am renaming them to name, defValue, content, key and flatName, and the sibling flag and encoder classes get the same kind of cleanup.

I keep this to renames only. I leave the odd ternary that builds a new String for the empty-name case alone, since both branches produce the same message text. Reworking it is a separate change. Parameter names are not part of Java call sites, so callers of the constructor and fromString need no edits. A test should confirm that readString still returns the stored string and that a wrong-typed stored value still logs and returns null.